When a user closes the batch template-correction dialog with its window close box, the batch never finishes. It keeps waiting for a Next or Cancel press that can no longer come. Closing the dialog this way should act like Cancel, so the batch runs on instead of hanging for ever.

Today `process` in BatchCorrectTemplate blocks the batch thread in a loop. It sleeps 100 ms at a time while neither `next` nor `cancelled` is set. Those flags are probably set only by the Next and Cancel buttons. A close-box close disposes the window without touching either flag, so the loop spins for ever. The fix is to also leave the loop once the dialog is no longer displayable. That treats a closed window as Cancel without needing a window listener that would have to know about the flags. `next` is still cleared after the loop. Whether later calls skip waiting once the dialog is gone needs a look. The loop condition now stops them blocking, but `cancelled` itself stays false.

BatchCategoriseImage has the same wait, so it gets the same condition. Its doc comment should say that after a close no image waits and none gets a label. A test should run each batch, send WINDOW_CLOSING through the close box, and check that the batch thread ends. For categorising, it should press one label first and check that only that label is written.